The chart view builds its Y values from a string-to-float helper in the core extensions whose name no longer fits the project's conventions. Move the chart to the consistently named replacement so the extension API stays coherent and the old name can eventually go away.

OKCoinChartView turns each yData string into a float with parseStringFloat from com.caltezo.core.ktx. It then builds an Entry with index i as X, that value as Y, and the matching xData element as data. The helper is being renamed in the core extensions to toSafeFloat, probably so that other string-to-number helpers read alike there. So this file has to update both its import and its single call site inside the loop over xData.indices. I'm keeping the rename mechanical and adding no local wrapper or alias here. A shim would only keep the old name alive. The chart logic itself does not change.

What needs checking is that toSafeFloat keeps the exact fallback behaviour of parseStringFloat. That means empty, blank or malformed strings, and how it treats locale separators. A change there would quietly shift plotted points. A test should pin down that malformed input still produces the same fallback value as before. Every other caller of parseStringFloat in the project also needs a look, so the old helper can be removed cleanly.